After a voice recognition attempt produces no text, the translator screen still switches to the active clear button, which is misleading. The active clear button should appear only when speech was actually recognized. Also, text-to-speech and the speech recognizer should be released when the fragment's view is torn down, so they do not leak.

In onResults, recognizedText is taken from the first match, or is an empty string when the match list is missing, and it is written into editTextTyped. The visibility check after that tests results.toString() rather than the recognized text. A Bundle's string form is never empty, so the condition always passes and btnClearActive becomes visible even when the field was just cleared. Testing recognizedText.isNotEmpty() ties the button to what the user can actually see. When nothing is recognized, this branch no longer touches either button. Whether the inactive button still needs to be restored in that case probably depends on the text watcher, if there is one, and I still need to check that.

For cleanup, I override onDestroyView. There I shut down textToSpeech, null it, and call speechRecognizer.destroy(). I use onDestroyView rather than onPause because onPause already has its own handling. A test should confirm two things: a missing result list leaves the active clear button hidden, and a non-empty result list shows it.